The shared content entry point and the theme have had their parameters renamed. Activities still pass the old names, such as darkTheme, composableDestinations, extras, navArguments and onBackPressed, so they no longer match. Every caller should use the current names, so the screens compile again and read the same way.

This activity forces a dark theme, then calls mainContent with the navigator, its navigation factories, the start destination AppGameDestination, the deeplink navigator, the intent's extras bundle, finish as the exit callback, no rotation and a transparent wallpaper color. Three of these named arguments no longer match their parameters. The theme flag is now isDarkTheme. The factories parameter is composeNavigationFactories. The extras bundle is intentExtras. LivestreamActivity has the same drift, with navArguments and onBackPressed, so I'm aligning it to intentExtras and onFinish as well.

Positional arguments would avoid the drift, but they would lose the readability of named ones. The values passed stay the same, so behaviour should not change. The comment about APP_GAME_ID_EXTRA reaching the destination still holds, because the whole extras bundle is passed on. Other activities that call mainContent or BelnelioTheme probably need a check for the old names. A successful build is the main check. A launch test could also confirm that the game id still arrives.